The theme colors on Colors, such as coreWhite, are read as fixed values, so they probably cannot follow the active theme. The showcase target content should get its title and description color the same way as the rest of the app. It should still render white text at 0.8 alpha.

Right now ShowCaseTargetContent reads Colors.coreWhite as a plain property and applies copy(alpha = 0.8f) to it for both the title and the description text. The color tokens are moving to being invoked, probably as composable extensions on Colors. That lets them resolve against the current theme at composition time. Once that happens, the property form no longer compiles here. I could add a local constant or a wrapper, but that would split this file from the shared convention. So I call coreWhite() directly and add the extension import.

The alpha copy stays the same and now applies to the returned Color. The calls already sit inside a composable, so calling a composable there is fine. The same switch is needed wherever tokens are read, for example in ShowCaseStyle, TopTabs, the checkboxes and the Lottie tints. A preview or screenshot check should confirm the title and description still render white at 0.8 alpha.